The generated binding class for the wallet screen fails to compile. Its optional toolbar edit and close lookups call the optional-view helper without the expected view class. Fix the binding so the wallet screen builds again and still tolerates layouts that lack those toolbar views.

In MyWalletActivity_ViewBinding the constructor sets target.toolbarEdit and target.toolbarClose through Utils.findOptionalViewAsType, passing the source, the id and a description string. That three-argument form probably does not match the helper's signature, which also takes the class to cast to. Everything around it already follows the library's conventions: toolbar_icon uses findOptionalView, and a click listener is attached only when that view exists. The fix is to pass View.class as the fourth argument. That is the natural type, since both fields are probably declared as plain View, and a narrower type would risk a ClassCastException.

I am not switching to findRequiredViewAsType, because the lookups must stay optional and return null when a layout lacks the view. Other screens are moving from @Optional to @Nullable on fields, so these optional lookups have to stay consistent with that. A test should confirm the class compiles and that binding a layout without toolbar_edit or toolbar_close leaves those fields null without throwing.